When a sample referenced by an Ableton set is no longer at its saved absolute path, the importer should find it by name in the folders around the set. Today the search starts at the .als file itself rather than at its folder, so relocated samples are never found.

In resolveSampleReference, when no FileRef is local, I walk each FileRef with a name and call Files.find up to 10 levels deep. The starting point is context().getProjectFile().toPath(), and getProjectFile is documented as the .als file that was read. Walking from a regular file visits only that file. So the name predicate never matches a sample that sits beside the set or in a subfolder like Samples/Imported. Every moved sample then falls through to the relative-path reference. The fix is to start the walk from getProjectFile().getParentFile(). I keep the depth limit and the name match as they are. I also reword the Javadoc to say the search is under the project file's folder.

getParentFile can be null for a bare file name. getProjectFile itself can be null when ParseContext is built with only a Project, which passes null for the file. That null case probably needs a look, because it would throw before Files.find and would not be caught as an IOException. A test should build a temp set folder with Samples/Imported/kick.wav. It should then check that a FileRef whose saved Path points elsewhere resolves to that file by its name. It should also check that a missing sample like snare.wav falls back to its relative path.